SimpleCache calls itself thread-safe, but it locks only on writes. get, containsKey and the first check in putIfAbsent read the underlying ReferenceMap with no lock. ReferenceMap is not safe for concurrent use: reads can see a map in the middle of a change, and reads can themselves change the map by purging entries whose references were cleared. Make every access properly synchronized so the cache holds up under concurrent load.

Today get and containsKey call straight into the ReferenceMap, and putIfAbsent does a double-checked lookup where the first get runs with no lock. Commons-collections ReferenceMap is not thread-safe. Its get and containsKey also purge stale soft-key entries from the reference queue, so a read can change the map's internal structure. Running that beside a synchronized put or clear can corrupt the hash buckets or return wrong results. So the "reads are unsynchronized" idea behind the double-check is broken here, not just an optimization.

The fix is to wrap get and containsKey in synchronized (cache), the same monitor put probably already uses. putIfAbsent becomes a single locked block that checks, stores if absent, and returns. That keeps the contract that concurrent callers all receive the first stored value. The doc comments need updating to say reads are synchronized too. I considered a ConcurrentHashMap, but that would lose the soft-key behaviour, so one lock is the simplest correct choice, and contention should be modest for a cache like this. A test should hammer get, putIfAbsent and clear from many threads and assert no exceptions. It should also assert that putIfAbsent returns one identical value to every racing caller.